When a custom area made in the area editor is selected, the area title at the top of the main screen does not show the name the user gave that area. It is labelled as if it were a built-in prefecture. Long titles also break badly when split over two lines: text after the break is duplicated or dropped unless the break falls at exactly one position. The title should show the custom area's stored name and wrap long names without losing or repeating characters.

Right now `updateAreaTitle` always asks `ChannelPickerDialog.getLabel2(this, areaIndex)` for the label. That is only right for built-in areas. Custom areas use a 48-based index, which `decodeAreaId` maps back to a slot, and their names live in the stored area list. So I check `decodeAreaId(areaIndex) != -1`. If it matches, I take the name from `ChannelLabels.getChannelName` with the decoded id. Otherwise I keep the existing `getLabel2` path. I could compute the decoded id once, but calling it twice keeps the change small, and it is probably cheap.

While I'm here, the two-line split is also wrong. When `displayWidth` is over 10, the loop walks `i` to the break point. The second half, though, is taken from a hard-coded `substring(5, ...)` rather than from `i`. Any break other than index 5 therefore repeats or drops characters. Custom names are free text, so they hit this far more often than the built-in labels did. The second half should start at `i`. The short-label branch stays the same.

The test should save a custom area through `AreaStorage` with a name wider than 10 and start with prefecture 1 selected. It then simulates returning from the editor via `onActivityResult` with that area id. It should pin down three things: the `/myarea` request, the station list, and the exact title text in `R.id.area`. With the name "Buoi toi va sang", the title should come out as "Buoi toi v\na sang".